The selection panel on the game table filters and orders its card options against the table's general selection state, not against the wild-card chooser it belongs to. The panel should list only the options whose ids are among the cards of the play the chooser shows, in card order, so that what the player picks from matches the play being resolved.

Today variant 1 of GameTableLambda takes a SelectionState as its subject. On recomputation it casts the subject back to SelectionState and reads its selectedKeys. It casts each option to CardOption, keeps the options whose id is in that key list, and sorts them with SortingComparator(8). The keys belong to the table's hand selection, which the hand-start effect clears. They are not the chooser's cards, so the panel filters against the wrong list.

I am switching the constructor parameter and the cast to WildChooserState. The panel keeps reading a field named selectedKeys, so WildChooserState has to expose its cardIds under that name. That field simply aliases the same list, so nothing else has to copy or keep two lists in sync. The options the chooser passes are CardEntry objects, so the cast becomes CardEntry, and the ordering comes from CardOrderComparator(8). Every caller that builds variant 1 needs a look so that it passes the chooser state and a CardEntry list; any other element type would fail the cast. The filter still scans the key list once per option, and an option whose id appears twice in the options list still gives two entries. A test should pin down that only options whose ids are in the chooser's cardIds appear, in card order, and that an empty cardIds list yields an empty panel.